The engine's team-range fields have names that hide what they mean. `benchStart` is the count of domestic league clubs, and also the index of the first foreign club. `reserved` is the number of national teams at the end of the team list. `totalSlots` is the total number of teams. Because of these names, code and tests that pick foreign clubs or league clubs by index are hard to read, and it is easy to misread the bounds. The fields should be renamed to say what they count, and every use should be updated. Behaviour must not change.

Right now the engine sets `benchStart` to LEAGUES times teamsPerLeague, `reserved` to 12 and `totalSlots` to 132. Teams 0 up to benchStart-1 are the domestic clubs in league order. The last `reserved` entries of `teamList` are the national squads, filled with the best keepers, defenders, midfielders and forwards of each nation. The range from benchStart up to totalSlots minus reserved holds the foreign clubs whose players the market takes bids for. None of this shows in the names. "benchStart" sounds like a position inside a squad, "reserved" sounds like spare slots, and "totalSlots" sounds like storage capacity rather than a team count.

I'm renaming them to `leagueClubCount`, `nationalTeamCount` and `teamTotal`. With these names, a check like `seller < g.leagueClubCount` reads directly as "the seller is a league club", and `g.teamList[g.leagueClubCount]` reads as "the first team after the league clubs". I thought about adding a separate `firstForeignClub` alias, since that is how the tests use the index. But it would be the same value under two names, and the layout comment in the engine already says teams 0..N-1 are the league clubs. So one count is enough, and the foreign range starts where it ends. I'm also updating the comment above LEAGUES to use the new name.

This is a pure rename, so the risk is a use that gets missed or a name that now collides with another. In the engine, the changes are the setup sizing of `clubs`, `teamList`, `rosters` and `squads`, the national-squad loop, and the bound in `prepareList`, which is teamTotal minus nationalTeamCount. The canvas uses the same values for the foreign-player command text and arrow hints, and for the team ranges of screens 43 and 44. I need to check that no local variable or other field is already called `teamTotal` or `leagueClubCount`, because that would shadow the field. Other files that read these fields also need a search, because the compiler will catch a leftover field reference but not a comment that still uses the old name.

Several tests index the first foreign club and assert league membership using the old name. In TransferTest, these are `foreignPlayer`, the season-start cost test, the refused-over-balance bid, the completed-transfer money and squad checks, and the two screens where the chosen seller or other club must be a league club other than home. In OfficeTest, these are the office-options test and the trades check. They all switch to `leagueClubCount` with the same meaning.

No new test is needed because the behaviour stays the same. The existing tests already fix the important facts: the team at index leagueClubCount is a foreign club that can be bid on, a completed transfer moves the player and the fee between home and that club, and clubs chosen from the league screens fall below leagueClubCount. If these still pass and everything compiles, the rename is complete.